The CarTuning check that tells whether a custom disk colour is set is named hasWeight(), but it only tests whether diskRed is NaN and has nothing to do with weight. Callers read as if they are checking weight, not paint. Give it a name that matches its meaning.

CarTuning.hasWeight() returns true when diskRed is not NaN, meaning the tuning carries its own disk colour. Every caller uses it that way: the paint test picks diskRed/diskGreen/diskBlue over the model's disk scale, PaintPanel and HueSlider convert those values to HSV, and RaceSession passes them to setDiskScale on the player car. Beside hasBodyColor(), which guards the body colour, the name hasWeight is misleading. I will rename it to hasDiskColor() so the pair reads symmetrically. I am not adding a second method that forwards to the old one, because that would keep the wrong name around.

The body stays the same, so the NaN rule holds: only diskRed is tested, and green and blue are assumed to be set together with it. Because this is a pure rename, every call site has to change in the same step. That covers this test's description string, PaintPanel, HueSlider, and both blocks in RaceSession, and I still need to search the project for any other caller. The existing paint test should pass unchanged: with a disk colour set it shows those RGB values, and otherwise the model's disk scale.